The image-load listener answers to several names for each outcome (start, failure, completion), and screens use them inconsistently, so it is hard to tell which callback actually runs. The listener should have one name per outcome, and every screen, including the sticker editor's sticker and photo loads, should use those names and behave exactly as before.

At present ImageLoadListener declares a do-nothing default for every alias, such as onLoadStarted, onLoadStart, onStart, onLoadFailed, onFailed and onImageLoaded, and reports each outcome under all of them. In StickerEditActivity both anonymous listeners, for the sticker path and for the "file://" photo, override onLoadStarted, onLoadFailed and onImageLoaded. The onImageLoaded bodies do the real work: one keeps originalBitmap, the other sets stickerImage's bitmap and sizes the sticker view. I am keeping only the onLoading* names, which match the underlying ImageLoadingListener, and dropping the aliases rather than keeping them as a fallback. Multiple names invite a screen to override two of them and have both fire, and every dispatch has to fan out.

The risk is silent breakage. A method left on an old name would no longer be called, and the bitmap would never be set. Because the aliases leave the interface, the @Override annotations turn any missed rename into a compile error. So every implementer has to move in the same step, including StikerEdit, EncodingActivity, DownLoadFragmant and the thumbnail and sticker listeners, and I still need to check the remaining callers. Neither listener in this activity overrides cancellation, so the default still applies there. A test should load a sticker and a photo and confirm that originalBitmap and stickerImage's bitmap get set once the load completes.